In the scripted remote, a "wait N" moves the app's looper forward in fake time, but alarms are fired only once the real wall clock reaches their trigger time. Because a wait runs much faster than real time, an alarm due a minute or more ahead never fires, even after a long wait. This means a reminder set from the guide on the next programme cannot be tested end to end. Waiting N seconds should let every alarm due within that span fire, counting all earlier waits, just as the system would.

Today the "wait" step idles the main looper in 100 ms slices. After each slice it calls background(), and it sleeps 50 ms of real time only while under 6000 ms into the wait. background() fires any ScheduledAlarm whose triggerAtTime is at or before System.currentTimeMillis(). The app's classes are not instrumented, so the app schedules alarms on the real clock, and the check uses that same real clock. A long wait passes mostly in fake time, so the wall clock lags far behind what the script has waited, and alarms due later never fall due.

I don't want to fake the app's clock, since its calls go to the real one. Instead, I'll keep a running offset, ahead, holding how far the waits have outrun the wall clock. At the end of each wait I add millis minus the real time that passed, floored at zero, because a slow wait can take longer in real time than it asked for. Within a wait, I pass background the part already waited: the fake time covered so far (done plus the current slice) minus the real time since the wait began. background then compares each trigger with wall clock plus ahead plus that value, also floored at zero. That way an alarm fires in the slice where it falls due, not at the end of the wait. The real sleeps stay, so network loads still get time to run.

background now takes an argument, so every other caller needs a look and a value, probably zero. ahead should be readable from the test, so a script can compute how long it has to wait for a reminder: start time, minus the reminder lead, minus now, minus ahead. The test should go through the guide, set a reminder on the next programme and a recording on the current one, wait until just past the reminder's due time, and check that the reminder appears and that both tasks are listed as Terminé.